The game bid test works out the last shown row's number by slicing the end of the concatenated display text, and it assumes fixed lengths (1 or 3 characters). When a row's text has a different length, the check on the last bid title's suffix compares against the wrong value. The test should check against the real text of the last row.

Right now the test reads the first TextView of each row in `rows` and appends its text to `shown`. After the submit, it rebuilds `last` with `shown.substring(shown.length() - (count == 2 ? 1 : 3))`. That hard-codes the display width: one character when there are two rows, three when there is one. The pattern in `c[3]` probably lets the displayed text vary, so this fixed slice is fragile. If any row's text is not exactly that length, the slice cuts into the earlier row or misses characters, and the `lastBidTitle().endsWith(...)` assertion fails or passes for the wrong reason.

I'll keep the last row's text as a String while I loop over the rows, then append it to `shown`. That way `last` is exactly the final child's text, whatever its length. Deriving it again from `shown` would need the length of each part, and the loop already has the value. The `shown` assertions and the extras comparison stay the same. The title check now pins down that the bid title ends with the real last row text in parentheses.